Screens and presenters keep their subscriptions in a project-specific DisposableBag instead of RxJava's standard CompositeDisposable. This forces every developer to learn and maintain a parallel container type. The subscription-conditions screen and similar classes should hold their subscriptions in RxJava's own type, with the same lifecycle behaviour as before.

In SubscriptionsPlanConditionsActivity the nullable `disposables` field is typed as DisposableBag. `setupListeners()` creates a fresh bag, stores it in that field and registers the continue button through `disposables.addClickListener(...)`. The same pattern runs through the other activities, the presenters and IBottomSheet's `compositeDisposable` property. The goal is to make CompositeDisposable the single container everywhere, not to wrap or alias the old type. An alias would keep the custom name alive and leave the codebase inconsistent.

Here that means importing io.reactivex.disposables.CompositeDisposable, retyping the field and constructing CompositeDisposable in `setupListeners()`. When and where the field is assigned stays as it is. The call that needs a look is `addClickListener`, which probably is an extension declared against DisposableBag. It has to accept CompositeDisposable, or this file and the others calling it stop compiling. A test should check that tapping the continue button still triggers its handler, and that clearing or disposing the container stops further click delivery.